The community-creation screen still calls the older helper classes for JSON parsing, API URLs and intent extras. Those helpers are being retired in favour of the project's shared utilities, and related screens such as the community-rename screen are moving at the same time. If this activity is not moved too, it blocks removing the old helpers and keeps two parallel ways of doing the same thing. The screen should behave exactly as it does now: same endpoints, same parsing of errors and company data, and the same extras passed to and from the rename and invite screens.

Right now the activity depends on three utility surfaces that are going away. It builds its request URL from `ApiUrls` according to an operation code: 0 means create the community, 1 means change the unique name and 2 means invite users. It parses the server response with `NewsJsonUtils`, using `optValue` for "error" and then "errors", `optJsonObject` for "company", and `optString` for the company's id, minitel and photo_id. It passes intent extras with `BundleUtils.getStringExtra`, `putStringExtra` and `putIntExtra`. Apart from these calls, the logic is fine.

The need is consolidation. The JSON helpers now live in `JsonUtils`, the endpoints live in `TalvovanUrls`, and `BundleUtils` exposes shorter typed accessors: `getString`, `putString`, `putInt` and `getInt`. The sibling screens are being moved in the same sweep. `ChangeTalvovanCommunityNameActivity` is the clearest example. It now writes "new_community_name" with `putString` where it used the generic `putExtra` before, and it reads "community_id" and "community_initial_name" with `getInt` and `getString`. This activity sits on both ends of that exchange, so it has to change together with it.

I am doing this as a direct rename of each call, not by keeping thin forwarding shims in the old classes. Shims would let this file stay untouched, but the goal is to delete the old helpers, and leaving a caller behind just postpones that. Each call maps one to one. `optValue` becomes `JsonUtils.optObject` with the same key and the same null default. `optJsonObject` and `optString` keep their names under `JsonUtils`. The three URL calls become `getCreateCommunityUrl`, `getChangeUniqueNameUrl` and `getInviteUsersUrl`.

The edge cases are in the fallbacks. The error lookup relies on a missing "error" key returning null, so that "errors" gets checked next. I need to confirm that `optObject` returns the supplied default when the key is absent, and that it does not turn JSON null into the string "null". The company fields default to the empty string, and that has to hold under `JsonUtils.optString`. The switch still returns null for any unknown operation code. The URL getters need a look to make sure they build the same endpoints the old `ApiUrls` methods did, since the names are not a literal match ("changeCommunityUniqueNameUrl" becomes "getChangeUniqueNameUrl").

The extra keys must not change. This activity sends "community_initial_name" and "community_id" to the rename screen, and the rename screen reads those same keys. It sends "community_id_param" to the invite screen, and the invite screen probably still reads it with the old int accessor, so it needs checking. The result comes back as "new_community_name" in onActivityResult, through the REQUEST_INNER_ORG_MAIN_GROUP branch, with an empty default. Only a non-empty name is applied, which keeps an unchanged name from being treated as an update. Besides the screens that are already converted, every remaining caller of the old helpers needs updating before they can be deleted, and it is probably worth a grep for any stragglers.

A test should pin down several things. The response parser should return the "errors" text when "error" is absent, and it should fill id, minitel and photo_id from "company", with empty strings for missing fields. The rename round trip should work: put the initial name and id into the intent, let the rename screen return a different name under "new_community_name", and check that this activity reads it. When the name is unchanged, no extra should be set and nothing should be applied. Operation codes 0 to 2 should resolve to the expected endpoints, and any other code should give null.